Tapping the settings entry on the home screen leads nowhere useful: the nav graph never registers a destination for the settings route. Users should reach a real settings screen from there and be able to go back to the previous screen.

Right now the nav graph registers a composable for the home route, whose settings click goes through NavHostControllerAction with index 0, and one for ROUTE_PROFILE, which renders a PlainScreen. The builder never registers anything for ROUTE_SETTINGS. A SettingsScreen composable in the notes.ui.settings package now holds the theme, app-icon theme, transcription language, information pages and the settings sheet. It takes a navigateBack callback, so the graph only needs to host it.

I'll register ROUTE_SETTINGS next to the profile route and pass a navigateBack that calls navController.popBackStack(), so back returns to wherever settings was opened from. I won't use a PlainScreen placeholder like the profile route does, since the real screen exists. A test should pin down that the settings click lands on ROUTE_SETTINGS and that going back pops to home.